The recipient list screen builds its progress dialog and its permission request through calls with unclear one-letter names, such as d_2, j, d, b, h, i on the dialog builder and s and r on the request object. Nobody can tell what each call does without digging, and this screen is out of step with the rest of the app. I want this code to use the readable, standard names for the dialog and JSON calls, with no change in behaviour.

showProgress currently builds the dialog through f_2.d_2(this) and then chains j, d, b, h and i. Going by the arguments, this is a title of app_name, content of pleaseWait, not cancelable, an indeterminate progress of (true, 0), and then show. I am switching to the MaterialDialog.Builder API with title, content, cancelable, progress and show. To do that I import MaterialDialog. I am leaving the f_2 import in place for now; it probably needs a check later to see whether anything still uses it. buildRequest fills an n_2 object with s(...) for string values and r(...) for the numeric actionid. That pattern matches the addProperty overloads on a JSON object, so every call becomes addProperty. The keys, the values and the use of arrayListPermission[0] all stay the same.

The same renaming is going on in other activities and fragments, so following the named API is better than wrapping the short calls in helpers. One thing stays true: materialDialog is only assigned in showProgress, so the lateinit ordering caveat in the comment still applies. An empty arrayListPermission will still throw exactly as it does today, and I am not changing that here. A test should check that buildRequest produces exactly the six keys: accountid, subscriptionid, statusid, profilemenuactionid, featureid and actionid. It should also check that actionid is a number and statusid is the string "1". For the dialog, a test should confirm it shows with the app_name title and cannot be cancelled.